The last parameter of `createAction` is named `adInfo`, but it actually carries a pass-back value that the caller hands in and that gets attached to the tracked action. The name misleads anyone calling or maintaining this method. It should be named for what it holds, with behaviour left unchanged.

`createAction` builds an `AdAction` from the performance code and the event. It adds the event name as a parameter, and then adds the fourth argument under another key only when `TextUtils.isEmpty` reports it is non-empty. That argument is called `adInfo`, which suggests some general ad description. What it really carries is an opaque pass-back value that is relayed back into the tracking payload. So the mismatch is purely in naming, and it makes call sites harder to read.

I'm renaming the parameter to `passBack` and updating its two uses in the emptiness check and in `addParam`. The parameter key passed to `addParam` and the null/empty guard stay exactly as they are, so the emitted action is identical. A parameter rename doesn't affect callers in Java, so no other code needs to change. I could also rename the method or reorder the arguments, but that would be churn beyond the misleading name. Existing tests should keep passing: a non-empty value is added under the same key, and an empty or null value is omitted.